The product list's country filtering still checks country strings through the old helpers.TextHelper class. The project is moving its string utilities to text.StringUtils, and its other call sites are being migrated at the same time. This class should use the new utility so it keeps compiling and behaves exactly as before.

The product list reads the current user's country once, when userCountry is still null and the country is non-empty. It upper-cases it with Locale.US, so "de" and "DE" match regardless of the device locale. Then, for each product, productCountry is reset to null and set to the upper-cased product country only when that value is non-empty. Both emptiness checks go through TextHelper.isNotEmpty. That helper is being replaced project-wide by text.StringUtils, so this class has to follow along.

The fix is a plain swap of the import and the two isNotEmpty calls. Nothing else changes, since the null-or-empty contract should be the same. I still need to confirm that StringUtils.isNotEmpty treats null and "" exactly as TextHelper did, because a null country must keep productCountry null rather than throw. I won't add a shim that delegates to the old helper, since the other call sites are moving off it too. A test should pin that a null or empty country on the user or a product leaves it unmatched, and that a lower-case country still matches an upper-case one.